The generated property accessors do not agree on the types they use to describe a record. The ScrollToParam accessor builds its descriptor from one set of annotation, property-type and default-entry types. Sibling accessors such as the date-range, tooltip and badged-box ones use other, overlapping sets. This makes the accessors hard to read side by side and hard to keep working with the shared ObjectDescriptor and PropertyDescriptor setup. I want ScrollToParam's static descriptor built from the same vocabulary the other accessors are moving to. Its three properties, their indices and its record-marker annotation must all stay the same.

Today the static initializer of ScrollToParamAccessor describes the class with an AnnotationInfo array holding a RecordMarker entry. It gives each of x, y and animated a single Field annotation and takes the property types from PropertyTypes.DOUBLE and PropertyTypes.BOOLEAN. It passes seven DescriptorLambda(20) entries as defaults. It also reads PropertyKind.$VALUES into a local named kinds, which nothing in the initializer uses. The other accessors that change alongside it are converging on ClassReference for annotations, EmptyArguments or EmptyCollections for the empty argument set, TypeProvider values from TypeReferences, and PendingRequest(20) for the trailing array. ScrollToParam is one more instance of the same drift.

I am doing a straight swap of types and keeping the structure. AnnotationInfo becomes ClassReference with the same RecordMarker and Field classes and the same emptyArguments. DOUBLE and BOOLEAN become TypeReferences.doubleType and booleanType, held as TypeProvider. The seven DescriptorLambda(20) entries become seven PendingRequest(20). I drop the unused kinds local instead of carrying a dead reference forward. The property ids 0, 1 and 2 must not move, because the comment says setField and getField switch on them. The count of seven entries with argument 20 also stays, since I have no reason to change it. The x and y properties still share one doubleType value.

I still need to check whether AnnotationInfo, PropertyTypes, PropertyKind or DescriptorLambda are used anywhere else before anyone considers them dead. I also need to confirm that PropertyDescriptor and ObjectDescriptor accept these types in these positions. A test should build ScrollToParam.descriptor and pin down the following: three properties named x, y and animated at ids 0, 1 and 2; double, double and boolean types; a RecordMarker class annotation; and a round trip through setField and getField for each id.